The list adapters and their view helpers still use the odd suffixed method names (setText2, getView2) and replaceAll. The shared adapter library's API is being renamed to its plain names, so every caller, including the feedback type list, must be updated to match and keep compiling and behaving the same.

FeedbackTypeListFragment binds each problem type's typeName into tv_common_list through helper.setText2. When the load event succeeds, it swaps the adapter's contents with adapter.replaceAll(event.typeList) and then clears the list's error message. The adapter helper is probably moving to conventional names: setText in place of setText2, getView in place of getView2, and replaceData in place of replaceAll. The other callers I'm updating alongside this file follow the same mapping. So the work here is a pure rename with no behaviour change. I won't add compatibility aliases in the helper, because a clean rename leaves one name per operation.

Some other suffixed calls such as setImageResource2, setAlpha2 and setOnClickListener2 remain at their call sites. I'll leave them as they are unless the helper drops them, and that still needs a look. replaceData should keep the replace-all semantics, so a refresh must not append to the old rows. A test should load the type list twice and check that the second load shows only the new rows.